The in-app service subscribe and unsubscribe screens, and their callbacks, ask which service they are dealing with through isRcService() and isFeService(). These names are opaque abbreviations and no longer match how the base fragment describes the two services: the trust statement (RC) and the electronic invoice (FE). The screens should read in those domain terms, so the subscribe fragment, its callback and the class comment stay in line with the rest of the services feature. The order of the checks, the tracking, the requests and the popups must not change.

In the subscribe fragment, isRcService() picks the RC section at two points: once when the view is set up, to track the page and show contract_service_subscribe_rc, and once on validation, to fire the AppsFlyer events and send the request. isFeService() does the same for the FE section in the else branch. The class comment says that only one section is shown and that the RC check comes first. The unsubscribe fragment and both $1 callbacks use the same pair. The callbacks also read serviceCode and call showSuccessPopup. The base class is moving to domain names. The predicates are probably now isTrustStatement() and isElectronicInvoice(), and the field and popup method are probably serviceName and handleServiceRequest. I still need to confirm this in the base classes.

I keep the change to a plain rename at each call site. I do not touch the if/else-if structure. Keeping the RC check first matters, because a trade agreement that somehow matched both predicates would still show only the RC section. I do not add compatibility aliases for the old names. They would leave two vocabularies in the code, and every caller is in this small feature. In this file, only the four predicate calls and the class comment need updating. The comment should name the new methods so it still describes the precedence correctly. Other callers elsewhere in the project may still use the old names, so I will search the whole project once the rename is done.

The behaviour to pin down is unchanged. With a null trade agreement, no section is shown and no page is tracked. With an RC agreement, only the RC section and its page tag appear. On validation, the RC events fire even when no request follows. A test should check each service type, and the case where no service matches, on both the subscribe and unsubscribe screens.